The group chat screen opens its helper screens (common phrases, selecting people to mention, picking or viewing a location, viewing a large image, opening a file) by spelling out their class names as strings. A mistyped or renamed class then breaks the flow only at runtime, and nothing catches it. The chat's helpers should be referenced in a way the build checks. The phrase and location round-trips should also be testable end to end: open the helper, get its result back, and see the message appear in the conversation.

Right now ChatActivity builds every helper intent with setClassName(this, "com.valmetor.activity.…"). It does this for CommonWordsListActivity, SelectPeople and GaodeMapActivity in the button handler, and for ChatBigPictureActivity, GaodeMapActivity and ShowNormalFileActivity when a message is tapped. All of these sit in the same package as the chat, probably, given the strings, so nothing forces the string form. The strings still leave room for a silent typo or a stale name after a rename, and a test that peeks at the started intent can only compare strings.

I'll switch the button cases to new Intent(this, X.class) and the message-tap cases to intent.setClass(this, X.class). The message-tap path keeps its single Intent built before the switch, so I change only how the target is set. The extras stay exactly as they are: groupId for SelectPeople; latitude, longitude and address for the map; username and message for the picture; msgbody for the file. The request codes stay the same too. The resulting component's class name matches the old strings, so launch behaviour doesn't change. The compiler now requires these classes to exist, and if one is missing or named differently I'll find out here.

The test should log in to chat and open ChatActivity on group g100. It should send text, then click the common-words and location buttons. For each, it should check that the started intent's component is the expected class. Then it should run that helper and feed its result back through receiveResult. Last, it should assert that the text, the phrase and the location show up in order. Location values probably come from system properties, so clear them after each test.